The rotating solar-term dial view stores its measured size in two fields named `white` and `hight`. These are misspellings of width and height. They make onMeasure and onDraw hard to read, and they hide the fact that the view mixes two different centres. The fields should carry names that say what they hold, and every drawing call should read naturally. The same cleanup applies to other unclear names across the app. Rendering must stay exactly as it is: the same circles, the same positions, the same radii.

Right now onMeasure calls super, then sets `radius` to half the measured width with integer division, and stores the measured width and height in the fields `white` and `hight`. onDraw uses `white / 2, hight / 2` as the centre for the central dot, for the outer ring with radius `white / 2 - 30`, and for the three inner rings at 120, `radius - 120` and `radius - 120 - 40`. The spokes and labels turn around (radius, radius) instead. The comment in onMeasure already warns that the two sets of centres only coincide on a square view. The misspelled names make that comment harder to check, because "white" reads like a colour and not a dimension.

I am going to rename the fields to `width` and `height` and update every read of them, plus the onMeasure comment that mentions them. I will not also unify the two centres or derive the radius from the smaller side. That would change how the dial looks on non-square views, and this is meant to be a pure rename with identical output. The square-view mismatch stays as the comment describes it, and can be looked at separately. Plain `width` and `height` fields in an `AppCompatImageView` subclass do not clash with `getWidth()` or `getHeight()`, because those are methods. Still, I need to check that no local variable or parameter inside onDraw already uses those names, since it would shadow the fields.

The fields have package-private access, so I should search the package for any outside use of `white` or `hight` before renaming. Elsewhere in the same pass I am making similar name-only fixes. `showdiogsignout` becomes `showdialogsignout` in the fragment together with its call site. The feedback text variable becomes `content`. `saveBitmapFile` becomes `getViewBitmap`, since it only renders a bitmap and writes nothing to disk. In the day-of-year helper, `yeat` and `i1` become `year` and `dayOfYear`. For each of these I must make sure every caller is updated in the same change.

No behaviour changes. A rendering test on both a square and a non-square size should produce identical output before and after the rename. For the date helper, a check that "2021-10-23" still returns 296, and that leap years such as 2000 still count February as 29 days, pins the rename down.